When saving a processed image fails partway, for example if compressing the bitmap or flushing the output throws, the file streams stay open and the error is silently swallowed. Failed saves should still release their output streams, and the failure should leave a trace in the log so problems can be diagnosed.

Right now the service opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes both streams and then closes them, all inline. If compress or either flush throws, control jumps straight to the outer catch of Exception, so neither close runs and the file handle leaks. That catch block is empty apart from a comment, so nothing records what went wrong. I'll put the compress and flushes in a try and move both closes into a finally, so the streams are closed whichever way that block exits. Recycling the bitmap, copying to the requested path and clearing app data stay after the finally, so they still run only on success.

A try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A plain try/finally works everywhere and changes the least. One edge case: if bufferedOutputStream.close() itself throws, streamForWrite.close() is skipped. I accept that here. In the outer catch I'll call Log.e with the tag "ImageProcessService" and pass the exception, so the stack trace is kept. I need to confirm that android.util.Log is imported in this file. A test should make the output stream fail during compress and check that both streams still get closed and that an error is logged.